The calendar URI helper builds and checks filter URIs through parameter names that no longer fit the calendar model's column constants. Filter URIs should carry the sync-adapter flag, account name and account type under the provider's own names. Organizer addresses typed as plain emails also need to become proper calendar user addresses with a mailto: prefix. Addresses that already have a scheme should stay as they are.

Right now appendFilter and hasFilter read AndroidCalendar.flagParam, fromParam and toParam. AndroidCalendar names its constants with a _COLUMN suffix, and it defines CALLER_IS_SYNCADAPTER_COLUMN along with the account name and type columns. Other callers such as CalendarTools and the legacy account converter are also moving to the *_COLUMN names, and CalendarTools to CONTENT_URI. So I should point the filter at CALLER_IS_SYNCADAPTER_COLUMN, ACCOUNT_NAME_COLUMN and ACCOUNT_TYPE_COLUMN, not keep separate alias fields. hasFilter should still look only for the name and type parameters and ignore the flag, as its comment says. Any remaining users of the old names still need a look.

I also need a small helper that turns an organizer into a calendar user address. Parsing the string as a URI would be heavier than needed, so I check whether it contains a colon. The catch is that anything with a colon anywhere passes through unchanged. A null input would throw. Tests should show that "a@example.com" becomes "mailto:a@example.com" and that an address already starting with "mailto:" stays unchanged. They should also show that hasFilter is true only when both account parameters are present, whatever the flag says.